The controller and view models read live-data state through an opaque accessor named `f()`, so nobody can tell at a glance that these calls read the current value. Reads should go through the readable, standard `getValue()` accessor, with behavior unchanged, so the code is easier to follow and maintain.

In PlayerUiController, the settings-menu visibility check and the playlist visibility toggle read the current value of a view model's visibility by calling `f()`. The same call appears in FullscreenViewModel, PlayerViewModel2 and AdViewModel. The name hides what the call does. Each caller in PlayerUiController casts the result to Boolean and then treats null as "no value yet", so it is clearly a plain value read, and `getValue()` states that intent. I am renaming call sites only. I am not adding a wrapper helper around `f()`, because that would leave two names for one operation.

The null handling stays exactly as it is. The settings check still returns false when the menu is unregistered or its value is null, and the playlist toggle still does nothing on null. I still need to check that `getValue()` returns the same stored value as `f()` on this live-data type. The other view models and any files I have not opened need the same rename so that no `f()` reads are left. Existing tests on visibility toggling and the null-as-false fallback should pass unchanged.